The chat screen has no view IDs for a forward or recall action on messages. It also lacks IDs for the items in the extended input panel: picture, take photo, video, audio call, video call, location and gift. Code and layouts cannot look up these controls until they exist, so the chat features that need them cannot be wired up.

The id class in R ends at year = 2131363724. It holds no entry for chat message actions or for the entries of the chat "extend" panel. New layouts and menus probably declare android:id values such as action_chat_forward, action_chat_recall, and the extend_item_* and item_extend_* items. Java code calling R.id on those names will not compile unless matching constants exist. I add each one as a public static final int, continuing the numbering from 2131363725 to 2131363740 so no value collides with an existing ID.

Two sets of names appear: extend_item_* (audio_call, video_call, take_picture) and item_extend_* (audio, call_video, take_photo). Their purposes overlap, and it is unclear whether both are needed. I keep both because the layouts and code that use them may differ. I still need to confirm that every layout and menu resource referencing these IDs exists. A build and a lookup of each view in the chat screen would pin this down.